In MyCouponsFragment, some names say the wrong thing. The flag passed to setNoCouponsHint is called isHasCoupons, but the "no coupons" image is shown when it is true. The factory's local variable is also misspelled. The names should match what the code does, so readers stop misreading the empty-state logic. Behaviour must not change.

Right now setNoCouponsHint(boolean isHasCoupons) sets image_no_couon to VISIBLE when the flag is true, and then branches on couponType. So the parameter really means "there are no coupons", the opposite of its name. Anyone reading a call site would likely think it inverted. I'll rename it to noCoupons and leave the condition alone, so the name tells the truth without touching logic. Flipping the condition and every caller to fit the old name would risk breaking things for no gain. In newInstance, the local myFrament is a misspelling, so I'll just call it fragment. It still sets couponType and returns the same instance.

These are parameter and local renames, so no other file depends on them. Callers of setNoCouponsHint keep passing the same values, though I still need to check they pass true exactly when the list is empty. No behavioural test changes. The existing checks that the hint shows when the list is empty and hides otherwise should keep passing.